AlarmQueryParams exposes its three filters as firstFilter(), secondFilter() and thirdFilter(). These names hide which is the device, event and day filter. Anyone calling queryAlarmInfo or delAlarmList has to remember the order by heart. The filters should be readable by meaning so wrong-order mistakes are harder to make.

Today AlarmModel passes queryParams.firstFilter(), secondFilter() and thirdFilter() into QvAlarmCore in two places. One is queryAlarmPage, which calls queryAlarmInfo with cursor, page and a page size of 15. The other is deleteAllAlarms, which calls delAlarmList. In AlarmQueryParams those accessors return deviceFilter, eventFilter and dayFilter, but the positional names give no hint of that. The only thing linking each one to its field is the return statement in its body. A reader of AlarmModel cannot tell whether the right filter goes into each argument slot without opening the params class.

I will rename the accessors to getDeviceFilter, getEventFilter and getDayFilter, matching the fields, and update both call sites to use them. I am keeping the argument order exactly as it is: device, then event, then day. That way behaviour does not change and query and delete still use the same filters. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should check that query and delete both pass device, event and day in that order.